The layout binding classes look up their child views through a project-local `views.ViewFinder` helper. The standard view-binding library already provides this lookup. Keeping our own copy means extra code to maintain and lookup behaviour that may drift from the library. All bindings, including the waiting-ad layout, should use the standard view-binding lookup. Their null checks and missing-view failure behaviour must stay as they are.

The waiting-ad binding's `bind` looks up four required children in a fixed order: btnPremium, layoutOr, pulsator, tvTitle. Each lookup goes through `ViewFinder.findViewById(id, rootView)` and is cast to the field type. A null result breaks out of the `missingId` block, and the class comment says bind then throws. Other bindings call `ViewFinder.findChildViewById` instead, so even the helper's method name is inconsistent across files. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the library's own search of a root's children. It takes the root first and the id second, so the arguments are swapped in every call. I keep the lookup order, the `id` assignments and the null checks exactly as they are. The missing-view error still names the first id that is absent.

This also needs the viewbinding dependency declared in the module, which I still need to confirm. The other binding classes must be switched the same way. Once nothing else imports `views.ViewFinder`, it can probably go. One thing to check is whether ViewFinder searched the root itself in the same way the library does. A test should inflate the layout with one child missing, confirm bind fails and names that id, and confirm it succeeds when all four children are present.